In the manager stats ranking list, each row's cash amount goes through the general cash formatter and may not show the exact figure. Managers comparing stores, teams or areas need the precise money value in every row, still behind the usual amount prefix.

Today the row binder in ManagerStatAdapter sets tv_manager_stat_cash_num to the leida_jine_prefix string followed by AppUtils.formatCash(storeRank.cash). That formatter probably rounds or shortens the amount. In a ranking, close values then look equal or lose cents, and the row may not match the detail screen that a tap now opens.

I will swap only the cash cell to AppUtils.formatPreciseMoney. The prefix stays, and so do the name, store count and third-row cells. That leaves the third-row type rule alone: type 1 shows a decimal, other types truncate. I am also reading the context from the base adapter's field x rather than mContext. The surrounding base adapter probably exposes it under that name now, which still needs a look. A test should bind a row whose cash has a fractional part and check that the prefixed text shows the precise amount.